Pre-caching an ad's audio through the app's offline helper does not work end to end. Downloads ignore the zenneto.server setting and go straight to whatever address the media URI names. Once a download finishes, the tracker still does not report it as completed. The startup pass over stored downloads also skips the first stored entry, so that entry is never checked for age or recorded. Downloads should be fetched from wherever zenneto.server points. A finished download should be reported as completed by the tracker, and every stored download should be considered, so ad audio plays from cache.

In getDownloadManager, the DownloadManager gets a CacheDataSource.Factory whose upstream is a plain DefaultHttpDataSourceFactory with the app's user agent. Every request therefore goes to the literal host in the URI. Nothing consults the zenneto.server setting, which is how a test or deployment redirects traffic. The manager is also built without adding the tracker as a listener. The tracker implements DownloadManager.Listener, but it never hears about state changes, so isCompletedDownloaded probably never turns true for a download started in this session. Finally, the loop over downloadIndex.getDownloads() calls moveToFirst and then moveToNext. The existing comment admits this: the first row is never checked against the 30-day cutoff from DateUtils.getDayMs(-30), and never cached.

For the address, I wrap the HTTP factory in a ResolvingDataSource.Factory that rewrites each DataSpec with withUri, using app.network.ServerAddress.of on the URI string. I keep it at the upstream level, under the cache. The cache key then still comes from the original URI, so a redirected fetch and a later lookup by the ad's own URI agree. Rewriting the URI before calling download would store entries under the server address and break that lookup. I register the listener right where the manager is created, with also { addListener(this) }. That way it happens exactly once, however the manager is first reached. For the cursor, I drop the moveToFirst and the now-false comment, because a fresh cursor sits before the first row and moveToNext alone visits every row.

A test should set zenneto.server to a local server and give Robolectric a validated network so the default requirements are met. It then downloads an ad audio URI on a made-up host and starts AppDownloadService from the intent the helper sends. It should assert that the tracker reports the URI as completed and that the download cache holds a real payload, more than 100,000 bytes.